The gate screen's Kakao banner row is drawn by a view holder called BannerViewHolder2. The name says nothing about what the holder is for, and it reads like a leftover copy of BannerHolder. Give it a name that says it is the gate screen's banner holder, so the adapter and the holder package are easier to follow and maintain.

GateAdapter maps view type 7 to a holder built on layout_gate_kakao_banner. That holder binds a banner image and, when the item has a link, opens the link in the browser on tap. Its class is named BannerViewHolder2, and BannerHolder sits right next to it in the same package, so the suffix "2" invites confusion about which holder serves which row. I am renaming the class to GateBannerViewHolder, because it is used by the gate adapter. I am leaving out "Kakao" because the holder itself only deals with an image and a link. The class moves to a file under the new name. Its behaviour stays the same, including the cast to KakaoPlusBannerItem.

In the adapter I need to update the import, the construction in the view type 7 branch, and the comment that lists the view types. Other references to BannerViewHolder2 elsewhere in the project, such as other adapters or proguard rules, probably exist and still need a search. Since nothing changes in behaviour, a test only needs to confirm that view type 7 still produces a GateBannerViewHolder inflated from layout_gate_kakao_banner.